ContainerDeserializer's delegate-creation path declares and throws an unclear exception type, getWaiting, instead of Jackson's standard JsonMappingException. Callers that catch or declare JsonMappingException cannot handle these failures consistently. The method should declare it, and wrapped errors should carry reference path information in that form.

Right now AudioAttributesCompatParcelizer(getMyTotalCoin ctxt) declares getWaiting. When a reference-handling call fails with something other than an IOException, it builds the thrown exception with getWaiting.RemoteActionCompatParcelizer(t, ref, DontalkResponse.write(refName, "")). That call takes the cause, the reference object and a path entry built from refName, so it probably plays the role of Jackson's wrap-with-path. Related code, such as HandlerFactory.create and getCommon's serializer, is moving to JsonMappingException. So I switch this method's throws clause to JsonMappingException and use JsonMappingException.wrapWithPath with the same three arguments.

IOExceptions still rethrow unchanged, and the outer catch still goes through rethrowUnchecked. Only the type of the wrapped exception and the declared type change. Overriding and calling code that declares or catches getWaiting may need a look. A test should force the delegate path to fail with a non-IO exception and check that the result is a JsonMappingException, that the original cause is kept, and that refName appears in its path.